The "mine work" fragment and the user-center album fragment are being dropped from the app, along with their layouts, fragment_mine_work and fragment_user_center_album. The data binding mapper still registers both. It maps their layout ids and tags and builds their binding classes, so it would no longer compile once those classes are gone, and it would keep advertising bindings that no longer exist. The mapper should know only the layouts the app still ships. Its id numbering, group methods, table sizes and comments should stay consistent so later additions are not misled.

Today the mapper gives every layout an internal id from 1 to 151. Ids 1 to 141 follow the alphabetical order of the layout names, and 142 to 151 are appended afterwards. fragment_mine_work sits at 150 and fragment_user_center_album at 151. getDataBinder looks the R.layout id up in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 151, where 0 means "not found". It then dispatches on (id - 1) / 50 to one of four methods. The fourth, internalGetViewDataBinding3, exists only for id 151. InnerLayoutIdLookup's sKeys map is sized 154: the 151 ids plus three landscape tags that reuse their portrait R.layout ids.

Both layouts are going away, so FragmentMineWorkBindingImpl and FragmentUserCenterAlbumBindingImpl will no longer exist. Every reference has to go: the imports, the two LAYOUT_ constants, their puts in the static block, their cases in the two binder methods, and their sKeys entries. Otherwise the class fails to compile, or getLayoutId keeps returning ids for layouts that are gone.

The two ids are the last two in the numbering, which makes this easier. Dropping them renumbers nothing else, and no case crosses a group edge. The highest id becomes LAYOUT_ITEMMINEWORKVIDEO at 149. That leaves internalGetViewDataBinding3 empty, so I delete it and the matching case 3 in getDataBinder. I considered keeping an empty fourth method and its case for future growth. That would only be dead code, though, and the comments already explain how to add a fourth group when it is needed. An id of 150 still falls in group 2, since 149 / 50 = 2, so one more layout fits without a new method.

The sizes have to follow the count. The SparseIntArray capacity goes from 151 to 149, and sKeys from 154 to 152, which is 149 plus the three landscape tags. I also update every comment that quotes a range or a count. That includes the class-level id description, the "Highest internal id" note (now moved onto LAYOUT_ITEMMINEWORKVIDEO), the ranges in the SparseIntArray and method-2 docs, and the "101 to 150" note in method 2. The group-arithmetic walk-through in getDataBinder now says that 151 or more gives group 3, which has no case and falls through to the null return. The "Last case" marker moves onto item_mine_work_video. In sKeys I place the item_mine_work_video entry last, so the "Last of the 152 entries" comment still sits right above the real last entry.

There are some edge cases to keep in mind. A stale caller asking for the removed R.layout ids would probably fail to compile anyway, since the resources themselves are gone. Any dynamic path still gets 0 from the lookup and a null return, the mapper's normal "not held" answer. The landscape tags are untouched. Whatever in the rest of the project inflates these two fragments still needs a look to confirm it is removed as well, as do any BR or component mappings tied to them.

Tests should pin down a few things. getDataBinder for R.layout.item_mine_work_video with its "_0" tag still returns an ItemMineWorkVideoBinding, and a wrong tag still throws the IllegalArgumentException. A layout at each group edge (ids 50, 51, 100, 101, 149) still reaches its method. getLayoutId returns the item_mine_work_video id for its tag and probably 0 for the two removed tags. A count check should also confirm that every LAYOUT_ constant has a put and an sKeys entry, so the 149 and 152 figures stay true.